In the menu drawer's router profile list, the post-bind listener names the item it receives `item1`. That name is unclear and looks like a leftover placeholder. It should get a name that says it is the item being bound, so the selection-state logic is easier to read and maintain.

The router profile drawer item uses `withPostOnBindViewListener`. The listener finds the edit and delete image buttons in the bound view and wires their click handlers to the edit and delete dialogs for `profile`. It then reads the bound item's `isSelected()` and passes the result to `setColorFilterToProfileItemIcon` for both buttons. The lambda's first parameter is called `item1`. It sits next to other item-related names, so a reader can't easily tell whether it is the builder item, some outer variable, or the item actually being bound. Renaming it to `boundItem` says exactly what it is.

This is a pure rename inside the lambda. Both its declaration and its single use in the `isSelected()` call have to change together. Behaviour stays identical: same button lookups, same click handlers, same color filter driven by selection. No test is needed beyond confirming the project still compiles. Other files in this change probably get similar cleanups, and those need a separate look.